The haptic feedback path in ClickHandler builds its vibration effect and its API 33+ attributes through unclear helper calls, `t1.a_2.e(duration)` and `U2.c_2.g()`. Nobody can tell from those names what vibration is requested. The calls should use the standard platform vibration APIs, so the click vibration is readable, maintainable and behaves as a normal touch vibration.

Right now the click handler picks the vibrator and branches on `sdkInt`. At 33 and above it passes `t1.a_2.e(duration)` with `U2.c_2.g()`. From 26 to 32 it passes the same effect helper with an AudioAttributes built with content type 4 and usage 4. Below 26 it calls `vibrate(duration)` directly. The helper names are unclear, and I need to confirm what they return. My reading is that the effect is a one-shot of `duration` at default amplitude and the attributes are touch-usage attributes. I'll check the helper bodies before relying on that.

I'll replace them with `VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE)` and `VibrationAttributes.createForUsage(VibrationAttributes.USAGE_TOUCH)`, which needs the two imports. I'll leave the version branches and the pre-26 fallback as they are. The existing guards already keep the API 33 call behind `sdkInt >= 33` and `createOneShot` behind 26. If nothing else references those helper classes, they can probably go. A test should mock the Vibrator at each SDK level and check that it gets a one-shot with the right duration and touch usage.